The Phom and Sam seat classes keep per-seat state in base-class fields meant for other things. They use rankCount as the card count, playerNames for meld marks, slots and offset for discards, locked for knocked, and flags for selected cards. This mixes unrelated state, so seat logic is hard to follow and easy to corrupt. Each kind of state should have its own clearly named place on the shared seat class.

The base seat class sets rankCount to 13 in its owner constructor and provides generic arrays. PhomHand and CardHand2 borrow these for unrelated meanings. PhomHand counts cards with rankCount, sorts by meld marks stored in playerNames, records discards in slots and offset, and tracks the knock in locked. CardHand2 keeps its pick state in flags. I will give the base class dedicated fields: cardCount, playedCount, eatCount, knocked, eatenCards, playedCards, meldMarks and selected. PhomHand and CardHand2 will then move onto them. I am doing this in the shared class, not in each subclass, because PhomRoom and SamTable probably reach these fields through generic CardTable references.

Other tables refer to the seat's player as info or player. I will add both as aliases, set from owner in the constructor, so that code does not need rewriting. Some callers also expect a reset(), and for now it will just delegate to tick(). The fixed sizes need checking against real hands: 10 meld marks, 7 played cards and 3 eaten cards. Tests should cover hand sorting by meld mark, the discard count parsed in loadState, and removeCards leaving cardCount consistent.